When two consumers subscribe to the same notification channel, each notification on that channel is delivered to them twice. With more consumers on the channel, the number of copies grows to match. Duplicates can trigger repeated work in consumers, and they fill the shared 64-item buffer faster, so real notifications are dropped sooner. Each notification should reach consumers exactly once, however many consumers share the channel. When one consumer unsubscribes, the others on that channel must keep receiving. Only when the last consumer leaves should the channel stop being listened to.

Right now `listenersMap` is keyed by `consumerId`, so every `ChannelConsumer` gets its own `NotificationBus.ChannelListener`, and each is registered on the bus for that consumer's channel. Every listener calls `sharedFlow.tryEmit(Pair(consumer.channel, data))`. With two consumers on one channel, the bus holds two distinct listeners, and one notification goes into the shared flow twice. `getNotificationFlow` probably selects by channel from that single flow, so each collector sees both copies. The extra items also count against `extraBufferCapacity = 64`, and because `tryEmit` never suspends, the overflow is dropped silently.

I'll key listeners by channel, so there is one listener per channel and one emission per notification. Filtering duplicates downstream in the flow would hide the symptom, but the buffer pressure would remain and real repeated payloads could not be told apart. Since consumers now share a listener, unsubscribe can't simply detach it, or it would cut off everyone else on the channel. So I'll track a set of subscribed consumer ids per channel. The listener leaves the bus only when `remove` actually removes an id and the set becomes empty. Using a set makes a repeated subscribe from the same consumer idempotent on my side, and the existing comment says the bus ignores a listener it already has. A repeated unsubscribe, or one for a channel never seen, does nothing. After everyone leaves, a new subscribe reuses the cached listener and re-registers it. The check-then-act now spans two maps plus bus calls, so I'll make both methods `@Synchronized` rather than rely on the concurrent map alone. The `consumerId` doc comment needs rewording, because ids no longer give separate listeners, only separate counts.

Tests should cover several cases. Two consumers on one channel each get exactly one copy of a notification. Unsubscribing one leaves the other receiving. Unsubscribing both detaches the listener from the bus. A double unsubscribe by one consumer doesn't detach while another is still subscribed. Resubscribing after a full teardown delivers again, still exactly once.